The locale helpers in LocaleSpans take parameters typed with unclear short names such as b_2 and f_2. They call o_2.k0 and read a bare field .a off an element cast to J0.a_2. Nobody reading the file can tell what those are. The wanted outcome is that both methods name the real Compose types: the Compose locale list, the Compose locale, the text paint, and the platform locale it yields. The behaviour should be unchanged. This matters because the surrounding UI code is being made readable in the same way.

Right now createLocaleSpan and applyTextLocales each walk a locale list typed b_2. They presize an ArrayList using o_2.k0(list, 10), cast each element to J0.a_2, and collect its .a field. The resulting java.util.Locale array then builds an android LocaleList. For createLocaleSpan that list is wrapped in a LocaleSpan. The code only makes sense if b_2 is the Compose intl LocaleList, J0.a_2 is the Compose intl Locale whose field holds the platform locale, f_2 is AndroidTextPaint, and o_2.k0 is the Kotlin collectionSizeOrDefault helper. So I'm swapping in those names: CollectionsKt.collectionSizeOrDefault, androidx.compose.ui.text.intl.Locale with getPlatformLocale(), and AndroidTextPaint.

The rest of the mapping stays as it is: the iteration, the fallback size of 10, the toArray(new Locale[0]) and the copy. A name clash forces one choice. The file already imports android.os.LocaleList and java.util.Locale. So the Compose LocaleList and Locale must be written fully qualified rather than imported.

Other files are moving the same way, onto Composer, Modifier and Function3. Callers that pass these arguments should still type-check against the new signatures, but that needs a look. A test should check that a Compose LocaleList of several locales yields a LocaleSpan whose LocaleList holds the same platform locales in the same order. It should also check that applyTextLocales applies those same locales to the paint.